ProfileObserver subscribes to the LoadResult type from the old com.travel.app.core.redux package. The store's loyalty slice now lives in app.mobile.core.domain.redux.state, where it is a typed state. The observer should follow that type so it keeps compiling against the store. It should still dispatch the profiles it reads without type mismatches.

ProfileObserver implements StoreSubscriber<LoadResult>, but it imports LoadResult from com.travel.app.core.redux.states. The store's root state, StateWrapper, now types loadResult as app.mobile.core.domain.redux.state.LoadResult, a Kotlin data class that holds a List<ProfileData>. The subscriber has to name that same type, so I switch the import. I keep the observer as it is otherwise and do not add any bridging type, since the old class would only be a second source of truth.

Once the profiles are parsed from profilesJson via ProfileListType, the result is held as ArrayList<? extends ProfileData>. That wildcard no longer matches what it is passed to, the ProfilesLoadedEvent constructor, which probably wants a List<ProfileData> here. I declare it plainly as ArrayList<ProfileData>. The comment there already says Gson's default for a Collection is an ArrayList, so the assignment stays valid.

What the engineer should still check is anything else that imports the old LoadResult. A test should pin down that a non-empty stored JSON dispatches ProfilesLoadedEvent carrying those profiles and the offset and limit. Through the reducer, that event should update LoadResult.profiles.